When a student taps one of their course packages on the package pages, the package's question library should open, with the package name in the title bar and its subjects, ordered practice and favourites working as they do when the library is opened directly. Right now the library is only known to work when opened with a full package detail already in hand. The tap from the package list has not been followed through to a working library. The chapter practice test should also start from that tap, not from a hand-built package, so this path stays covered.

At present the chapter practice test builds a `CoursePackageEntity` by hand (id 1001, name "Accounting"), puts it on an intent as "packageDetail" and starts `QuestionLibActivity` directly. That skips the step a student actually takes, which is tapping a package on `CoursePackageActivity`. On the receiving side, `CoursePackageDetailExerciseFragment` reads "packageDetail" with `getParcelableExtra`. Its own comment says a missing extra comes back null and is passed on to the presenter as null.

A package tapped on the package pages probably arrives by route rather than by an explicit class, and it carries a `CoursePackageListEntity` under the key "CoursePackageListEntity", not a `CoursePackageEntity` under "packageDetail". So two things fail. `QuestionLibActivity` needs a route of /course/subject so the router can resolve the tap to it. Once it opens, the fragment also needs to find the package.

I could change the package list to build a `CoursePackageEntity` and put it under "packageDetail". I'd rather have the receiving fragment accept the list entry. Then the library works whichever way it is entered, and the package pages keep sending what they already send. The fallback applies only when "packageDetail" is null and an entry is present, so the existing direct path is unchanged. I build the entity from the entry's package id, order detail id, name and expiry flag. The remaining counts go in as zeros and the other fields as null. That is enough for the title and the presenter's lookups, but I should check the presenter does not rely on those counts. `getPackageId()` and `getOrderDetailId()` are boxed, so calling `intValue()` on a missing one would throw. It is worth checking whether the list always fills them.

The test needs some plumbing. `RouteNavigator.openCourseQuestions(1)` starts the package pages from the application rather than from an activity. So `next` has to read the started intent from the application's shadow when no activity is given. Because the tap also goes through the router, that reading applies to the second start as well. `setUp` should make routing start activities from this application, via `Shell.routeFromThisApplication()`. The hand-built `CoursePackageEntity` import goes, and `CoursePackageActivity`, `RouteNavigator` and `Shell` come in.

The test should pin down several things in order. The package pages load until the first item's header image exists. Tapping that image starts `QuestionLibActivity` by component name. The library's action bar shows the tapped package's name, "Accounting Foundations", which proves the entry reached the fragment. After that the existing checks still hold: the first subject is "Accounting basics", ordered practice opens from it, and a question can be kept as a favourite. I also rename the test and update its class comment so both describe this longer path.